The income/expend consume report export breaks when the grid sends a filter field left blank (e.g. "sortName="). It also mis-reads non-ASCII or other percent-encoded filter values. Blank fields should count as empty filters, and values should arrive decoded, so exports match what the user filtered on.

In PosIncomeExpendConsumeAction the export splits each query segment after the first on "=" and adds queryArgs[1] to resultList. String.split drops trailing empty strings, so a segment like "sortOrder=" yields one element. Indexing [1] then throws, and the export probably fails through its catch. The value is also added raw, so a name like a Chinese department or person name arrives as %XX escapes and never matches anything. I pass -1 as the split limit so an empty value survives as "". I run each value through URLDecoder.decode with UTF-8, which handles all escapes and not just %20. It also turns '+' into a space, which seems acceptable for grid-encoded input.

A segment with no '=' at all still throws, and that behaviour stays. Time values that were already decoded stay unchanged, because decoding plain text is harmless. The sibling report actions need the same treatment, and the report tests should pin an encoded non-ASCII value and an empty field.